When an SMS arrives that cannot be parsed into a verification code, the provider logs it and keeps waiting, yet no later message can ever reach it. The user stays stuck until timeout. A failed parse should still let a following SMS with the code be picked up.

Today the onMessageReceivedListener parses the message and calls cleanUp only after a successful parse. On failure it logs a warning with ArloLog.w and leaves the receiver and listener in place. The comment claims this lets a later consent result resume the coroutine. But SMS user consent from client.startSmsUserConsent covers a single message. Once one message has been delivered, the listener remains registered, but nothing will feed it another message, so the coroutine just hangs.

The fix is to call client.startSmsUserConsent(null) again in the catch block, so the next incoming SMS triggers a fresh consent prompt. Passing null keeps the same no-sender-filter behaviour as the initial request, which probably also uses null and still needs a check. I am not moving cleanUp, and the listener stays set. I will update the comment to say consent is requested again. A test should deliver an unparseable message followed by a valid one, then assert that consent is started a second time and the coroutine resumes with the code.